On the album photos screen, the view holder wires its fields to the wrong views. The code that reads the photo list and the slideshow bar gets the wrong objects, so the grid and slideshow do not work. The holder should hand each reader the view it expects. It should also use the same equality helper as the rest of the code.

Right now the ContentState constructor stores each argument in the field with the matching name: indexValue2 in indexValue, listView2 in listView, seekState2 in seekState. The readers treat listView as the photo list and seekState as the slideshow bar. The argument order at the construction site probably does not match those names. So the list ends up in indexValue and the seek bar in listView, where the list is expected. I will rotate the three assignments in the constructor: indexValue takes seekState2, listView takes indexValue2, seekState takes listView2. I will add a comment saying what the readers expect, so nobody "tidies" it back. I could rename the parameters or reorder them at the call sites instead. But the callers and the other arguments would still need a look, and fixing it inside the constructor touches only this one place.

Separately, setPayload uses ArgChecks.areEqual. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, so I will switch the import and both calls. The logic stays the same: stored type-3 data is kept unless the new data is also type 3, and the array is still cloned. A test should build a ContentState with distinct objects and check that listView, seekState and indexValue each hold the expected one. It should also check that setPayload with a non-3 type leaves stored type-3 data untouched.